In OrdersLoadStateAdapter, the binding logic that shows or hides the loading indicator stores the result of the loading-state check in a variable called `z`. The name says nothing, so the branch is hard to read. Rename it so its meaning is clear, with no change in behaviour.

When the adapter binds a LoadStateViewHolder, it checks that the holder and loadState are non-null. It then sets a boolean `z` to whether loadState is a LoadState.Loading, and if so it shows the progress bar from the holder's binding through ViewExtensions.show. Nothing is wrong with the logic. The name `z` just forces a reader to look back at the assignment to see what the branch depends on. Calling it `isLoading` makes the condition read like what it means. I could inline the instanceof check into the if, but a named local keeps the line short and makes the intent explicit.

This is a local rename, so only the declaration and the single `if` that uses it in this method need updating. The else path and the rest of the method stay as they are. No test should be affected. Existing coverage of the show/hide behaviour for Loading and non-Loading states, if there is any, should keep passing unchanged.